The session-reconfiguration branch in SuspendLambdaTask is hard to follow because its locals carry numbered, meaningless names: captureSession2, sessionState2 and value2. A reader has to trace each one back to its source to tell the session that passed the validity check apart from the session state re-read later, or to see that value2 is really the list of surfaces. I want these locals named for what they hold, so the code explains itself during review and debugging. Behaviour must stay exactly the same. Only the readability of this block should change.

In this branch the code reads the stream map and the session state from the CameraUseCase. It keeps the session only when sessionState.validity reports isValid(), and stores it in captureSession2, which is otherwise null. If that session is non-null, it walks the session's configured surfaces and its outputSurfaces(). Further down, it checks validity again. If the state is valid, it takes the SurfaceManager, re-reads the session state into sessionState2 and enters surfaceManager.lock. When there is no setupJob, no stopResult and no activeSetup, it pulls the surfaces out of sessionState2 into value2 and casts them to a List. It then tries SurfaceRefs.incrementAll. If that fails, it launches a cleanup task with the state's session and returns a FALSE result. If it succeeds, it starts a SurfaceSetupLambda and records the job as setupJob.

Nothing here is broken. The problem is the names. A "2" suffix says nothing, and value2 hides that it is the surface collection. The two reads of the session state also look alike although they mean different things. The first yields a session only if it was valid at that moment. The second is the state as it stands when the manager is consulted, which may be newer. Naming them validSession and currentState makes that difference visible. Naming the raw value surfaces ties it to the list that is incremented and passed into the setup lambda.

I'm only renaming locals. I'm keeping the code's shape as it is: the double validity check, the getClass() null guards and the labelled setup block. Folding the two session-state reads into one, or lifting the surface setup into a helper, would change when the state is sampled relative to the second validity check. That is a behavioural risk, and a rename should not carry it. Every use of the renamed variables sits inside this method, so nothing outside needs to change. I still need to confirm that the new names don't collide with fields or other locals in the enclosing scope. That matters most for surfaces, because currentState.surfaces is a field access on the same line. Java resolves that without ambiguity, but it's worth a check that no other local named surfaces or currentState exists in an outer block of this large switch body.

There are no edge cases to handle beyond what the code already does. The null path for validSession and the FALSE completion on a failed increment are untouched. The lambda and cleanup task still receive the same objects, just under new names.

For tests, existing coverage of this path should pass without modification. If I add anything, it should pin down the behaviour the names now describe. A valid session's surfaces are inspected, and an invalid one is skipped. When no setup is active, the surfaces from the current state are incremented and handed to the setup job. When incrementing fails, the result completes with FALSE and no setupJob is recorded.